The personal home page tests cover only part of the screen. Nothing checks that a hot-news item opens its article, that the property-bill floor's detail link opens the bill screen, or that the topic square, reached through "topic more", actually loads posts. The service tab is not tested at all: its two groups ("物业服务" and "园区服务"), launching a function such as "我要报修", and the recently used strip that should then list that function first. These are the paths residents use most, so regressions there should fail the test suite.

The home test already signs in a personal account, opens the home activity, walks the floors of PerHomeFragment through the views helper, and checks the next started activity for the banner and function grid. The topic-more test only asserts that the ViewPager lands on page 3. It never checks that the page has content. That assertion would still pass with an empty list, so I want it to wait for the server and then check that TopicMainListFragment's recycler adapter, a BaseRecyclerViewAdapter, reports a list data count above zero.

For the floors, I extend the existing floor walk instead of writing a separate test, because it already has home and floors ready. In the first FloorHotInfoView I find the item titled "消防演练" and click it, then expect NewsDetailActivity. In the first FloorPropertyBillView I click the view with id biz_bill_detail and expect BillMainV4Activity. Both rely on the stub server returning a hot-info entry with that title and a property-bill floor. I still need to check the stub data, and add those entries if they are missing.

The service tab gets its own test. The ViewPager's page 1 hosts ServiceV5Fragment, so a small openServiceTab helper opens home, sets the current item to 1, waits for the server, and returns the fragment's view. The test checks the TabLayout with id service_tab: tab 0 must read "物业服务" and tab 1 "园区服务". It then finds the "我要报修" label and clicks the container view in that label's parent. I click the container rather than the text because the click listener is probably on the tile wrapper, not the label.

The started activity has to be read from the application's shadow, not the home activity's. The service hall probably launches through a context other than the activity, so shadowOf(home) would see nothing. I expect FormMainActivity. After that I wait for the server, because recording a recently used function probably goes through the backend.

For the recently used part, I open the service tab a second time so the fragment reloads from the server instead of relying on in-memory state. I then take the first FloorHorizonScrollView's RecyclerView, found by its list_view id. Its adapter, a FloorHorizonScrollViewAdapter, must return a BannerVO at position 0 whose item name is "我要报修". That pins the ordering: the most recent use comes first. I also click the image of the item at position 1 via the layout manager and expect FormMainActivity again. This confirms that entries in the strip are real launch targets and not just labels. It also assumes the strip holds at least two entries after one use, which depends on the seeded recent list. If the stub server does not persist recent use across requests, that needs adding too.

One edge case is the layout manager only creating views for laid-out positions. Under Robolectric, findViewByPosition(1) should be non-null once setup has run, but I'll keep the index small for that reason. The new imports are TabLayout, RecyclerView, RuntimeEnvironment, BannerVO, BaseRecyclerViewAdapter and the new floor, fragment and activity classes. Together the tests should pin down the navigation targets, the tab titles, non-empty topic data, and the order of the recently used list.